The web ad screen does not bind its views. The view binding looks up view IDs and a field name that no longer match the activity's layout and its Kotlin fields. The screen needs its title bar and web view wired up so the ad page can be shown.

Right now WebAdvActivity_ViewBinding finds views by R.id.title_bar_view and R.id.webview. It assigns them to target.mTitleBarView and target.mWebview. The Kotlin activity declares mWebView, with a capital V, so mWebview does not exist there. Both fields are also private, so the generated Java binding cannot set them. The IDs probably don't match the layout the activity inflates either. It seems to use R.id.title and R.id.h5_page_wv, but I still need to check the layout XML to confirm.

I'll change the lookups to R.id.title and R.id.h5_page_wv and rename the field to mWebView, in both the constructor and unbind(). In the activity, I'll make both fields non-private and mark them @JvmField. That exposes them to Java as plain fields, not as getter/setter properties. I won't rename the Kotlin field to match the old binding, because the activity already uses mWebView. A test should open the activity with a URL and confirm that both fields are non-null after binding and null after unbind.